The binding classes in this package, and the view holders that take them, use an opaque interface named `us9`, plus a few other local names. Card and holder code should accept and store the standard AndroidX view-binding type, so every generated-style binding works with them and the code reads clearly.

`ResultCardBase` takes a `us9` in its constructor, passes it to `RoundedImageBinder`, and reads `this.binding` back as `us9` in `applyCardStyle`. The name `us9` is unclear. Several binding classes, such as `AppTagItemBinding` and `FragmentNewResultBinding`, now implement `androidx.viewbinding.ViewBinding` instead of `us9`, and a few others implement it instead of `LayoutBinding` or `BindingRoot`. That means this constructor has to accept `ViewBinding`, or those bindings stop fitting. I am changing the parameter type and the local `currentBinding` to `ViewBinding` and adding the import. The rest of the method stays as it is. I am not adding an adapter shim from `us9` to `ViewBinding`, because one real interface is simpler.

The superclass `RoundedImageBinder` and its `binding` field probably need the same retyping, or assigning `this.binding` to a `ViewBinding` local won't compile. I also need to check every subclass and caller that still names `us9`. The strongest check is a successful compile. A test should also construct a card from a binding and confirm that `getRoot` still returns the inflated view.